On the home page, each class tile tints its selector background with its own color. Instead the tiles end up with the same color, usually the last one applied, because they affect each other. Each tile should keep the color it was given.

In HomePageClassAdapter, getDrawable loads the selector resource through getResources().getDrawable(id) and casts it to StateListDrawable. It then reaches the state's children by reflection through getChildren() and recolors the first child. Drawables loaded from the same resource share one ConstantState, so every tile's StateListDrawable points at the same child drawables. Recoloring that child for one tile repaints it for all of them, and whichever tile binds last wins.

The fix is to call mutate() on the loaded drawable before the cast. That gives this tile its own state, and the reflective edit then touches only its own children. The alternative is caching one drawable per color, which is more work and still depends on the same sharing rules. mutate() returns the same object type, so the cast still holds. A test should bind several tiles with different colors and check that each first child keeps its own color. It should also check that the cached resource drawable itself stays unchanged.